Master-token requests don't say which client app they are for. The server can't tell which site the app means and can't refuse a wrong client secret. Each request should carry the chosen client's id and secret. The default is "0" for the build's own app. Tests should exercise this too.

Right now ConsentViewModel.getToken sends only the common headers, such as the device type. SplashFragment already reads client_id and client_secret from the shared preferences, with "0" as the default. MultiSiteFragment knows each item's clientId and secret. Neither value reaches the token call. I keep the current pair in one small mutable holder, ApiCredentials, with "0" as the default for both. The splash screen and the site picker set it before the token fetch, and getToken adds the pair as X-Client-Id and X-Client-Secret. Passing the pair through every getToken caller would also work, but the holder matches how the pair is chosen in one place and used in another.

Because the holder is global, one test can leave values behind for the next. So TestServer.start resets both to "0" each time it hands out the server, so tests get the build's own site unless they say otherwise. A test should pin down that client "302" with a wrong secret gets a 419 error instead of a token.